LormevioMineBriefModel is declared Serializable, but its nested beans LormevioWarnDtoModel, PrivilegeInfoBean and PrivilegesBean are not. Serializing a populated model, for example to pass it in a Bundle or Intent or to cache it, fails at runtime. The whole model should serialize cleanly.

The outer LormevioMineBriefModel implements Serializable, but the static nested classes LormevioWarnDtoModel, PrivilegeInfoBean and PrivilegesBean do not. If the outer model holds instances of these beans in non-transient fields, which is probably the case, Java serialization throws NotSerializableException as soon as one of those fields is non-null. A model with those fields left null would still go through, which means the failure would show up only with some responses. The fields visible in the beans are Strings and ints, both serializable. So the simplest fix is to have each nested bean implement Serializable too. Marking the fields transient would silently drop the data, and switching to Parcelable would be a much larger change.

I also need to check that no other nested type in this file, or any type these beans reference, is still missing Serializable. Adding a serialVersionUID is optional, and the outer class can be checked for a consistent convention. A test should take a model with every nested bean populated, write it through an ObjectOutputStream, read it back, and assert the field values match.